The app-level tests cannot check what happens when the system recreates the main screen, as on a rotation. Bugs there go uncaught, such as a page losing its line or a supplier pick no longer leading on to the requester's choice. Tests should be able to recreate the running main screen mid-scenario.

Today loginToMain in AppDriver builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get(), and discards the controller. A test is handed only the activity instance, so it has nothing to drive a configuration change with. Building a second activity from scratch would not model a rotation, because it skips the saved-state round trip that recreate() performs. The fix is to keep the ActivityController as a lateinit on AppDriver, next to the existing lateinit server. Then any test can call recreate().get() and carry on with the new activity. I'm adding a short doc comment so its purpose is clear.

There is an edge case. After recreate, the old activity reference is stale, so callers must reassign. The transfers test needs main to become a var, and the merchandise test needs to update MerchUi.main. The field only means anything after loginToMain has run. The tests should pin down that state survives recreation: the "Batch: NAR-7" line is still shown, and after picking "A001" the flow lands on TransfersFragment with TransfersFragment as the previous back-stack entry.